SetPageIdAction does not compile. It extends Lambda without importing it, it implements the Function22 interface, it returns a CountKotlin.instance sentinel, and it records through MoreFile. The project's function types and helpers have moved elsewhere. The class must build again, and it must still record the page event and return the shared Unit value.

Today SetPageIdAction is a two-argument lambda. It casts both arguments to String and throws through Intrinsics if pageId is null. It then calls MoreFile.recordEvent(pageId, value) and returns CountKotlin.instance. Lambda has no import, so the file depends on a same-package class that other files no longer seem to rely on. They now import kotlin.jvm.internal.Lambda explicitly. The two-argument interface in use elsewhere is DG, and TwoArgFunction is being set up as an alias for it. So I implement DG rather than Function22. I route the event through SimpleCacheHelper.recordEvent and return PF.a in place of CountKotlin.instance, which the class comment describes as always returned.

I keep the null check on pageId, and value still may be null. The @Override comment and the class Javadoc both need to name DG and PF.a so they stay accurate. Other callers of MoreFile, CountKotlin or Function22 probably need the same treatment and are worth a look. A test should check three things: invoking with a null pageId throws, a null value is accepted, and the return value is exactly PF.a.